The call-state listener that sets inCall compares the incoming state against bare numbers 0, 1 and 2. Nobody reading it can tell which phone states those are without looking them up. The comparisons should name the platform's call states so the intent is obvious and the code is easier to maintain.

CallStateMonitor.onCallStateChanged sets inCall to true when state is 1 or 2. In that case, if AutoBoosterManager.screenOffMode or multiMode is on, it also completes the waiting booster and homeListener with true. On state 0 it sets inCall back to false. Those numbers are the values of TelephonyManager's CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. Ringing and off-hook both count as "in a call", and idle clears it. Behaviour is already correct. The only need is readability, in line with the other cleanups replacing literal SDK levels and action strings with named constants.

I'll import TelephonyManager and swap each literal for its constant. I'm not restructuring the two ifs into a switch or else-if, because that isn't needed and it keeps the logic the same. Any other state values still fall through untouched, and the debug println stays as it is. A test should feed each of the three states and check that inCall and the listener completions behave exactly as before.